The heal-saving code in HealManager, and similar Rx code elsewhere such as the inpainting wrapper, calls RxJava and Guava through single-letter method names that are hard to read or review. It should use the libraries' normal, descriptive API while keeping the same save-then-apply behaviour.

Right now the save path in HealManager builds a chain on StorageUtils.saveJpegAsync with calls like i, H, A and E, then registers the result with disposables.b. It is unclear what those names mean without digging into the library, and that makes threading mistakes easy to miss. Going by how the chain is used, it recycles the bitmap once the JPEG is written, does the work off the main thread, and switches back to the main thread to run HealChangeAction and then set savedFile. I want to spell that out as doOnSuccess, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. Wrapping or renaming things locally would only hide the problem, so I'll use the standard names.

The order matters and must not change. savedFile is set only after action.execute, so the next loadModelImage keeps the texture already in memory. The bitmap has to be recycled on success. The same clean-up applies in InpaintingProcessorWrapper: Completable.fromAction, subscribeOn, observeOn, Preconditions.checkState and scheduler.shutdown. Other files probably need the same treatment and still need a look. A test should check three things: the action runs on the main thread, savedFile equals the saved file afterwards, and disposing the manager cancels a save that is still pending.